Brush alpha set through the paint wrapper is rounded half-up when turned into a 0–255 value, while Compose's own paint rounds halves to even. At some alpha values the two disagree by one step. The wrapper should match Compose so that shader brushes give the same alpha as Compose.

Right now PaintWrapper.setAlpha scales the float by 255 and passes it through Math.round, which rounds .5 upward. Compose's paint rounds halves to even, so any alpha whose scaled value lands exactly on a half can come out one higher here than in Compose. I'll switch to Math.rint with an int cast, which rounds half to even. I'll also add a short comment saying the rounding is there to match Compose, so nobody changes it back to Math.round.

The ShaderBrushTest case that applies the brush at 0.5f doesn't tell the two rounding modes apart. 0.5 times 255 is 127.5, and both modes give 128 because 128 is even. I'll change the test to apply at 0.3f and expect 76. That scales to roughly 76.5, where half-up and half-to-even give different results. The rest of the test stays the same: the shader is made only once for the same size, the colour is forced to 0xFF000000, and the holder is reused after a resize.